The helper in CascadeSpec that reads a [base,tip] array from a JSON group is named `triple2`. The name suggests three values, but the helper yields a two-element pair. Rename it so it says what it returns, with no change in behavior, so readers of the curve-parsing code are not misled.

`curve` reads three quantities from a JSON group: "strength", "decay" and "max_bend". Each goes through `triple2`, which returns null when the key is absent or not a JSON array. For an array of at least two elements it returns a double array that `curve` indexes at 0 and 1 as base and tip. The doc comment and inline comment already talk about pairs, and a missing or short pair drops the whole curve. The helper's name is unclear: "triple" points to three elements, while the code uses two. I'm renaming it to `pair` to match the comments and the two-index use.

This is only a rename. The null checks, the indexing and the `Curve` construction stay the same. The method is private, so the three call sites in `curve` are probably the only references, but I'll search the class to confirm. Because the body is untouched, existing tests of curve parsing should pass as they are. No new test is needed beyond those still passing. The behavior worth keeping under test is that a short or missing array leaves the curve absent.